Activity request codes are currently borrowed from unrelated constants, such as page sizes, upload limits and status codes. This makes it hard to tell which result belongs to which screen, and a change to any of those values could silently break result routing. Each launch should use a request code that is plainly named for its purpose.

FootPrintActivity's start and startFromFragment both call startActivityForResult with DialogUtils.AppConstants.maxUploadCount. The result handlers in FilterUserListActivity and HomeFragment match on maxUploadCount to read the "footprint" extra. The code works only because the numbers happen to line up, so anyone tuning an upload limit would change footprint routing without knowing it. Other screens do the same thing: listPageSize, smallPageSize and the status constants stand in as request codes. I'll introduce dedicated request-code constants and switch every launcher and its matching handler together.

In this file, both launch paths move to requestCodeFootprint. The handlers in FilterUserListActivity and HomeFragment must compare against the same constant, or footprint results will go unhandled. The new constants should have distinct values, because a collision would send a result to the wrong branch. A test should check that returning from FootPrintActivity still updates the mood icon in HomeFragment.